Swiping between pages in the video browser seems to report a single view more than once, so a video's click count rises by more than one per arrival. Each time the user lands on a page, the video should start playing and exactly one view should be reported for it, including when the user returns to a page already seen. Inflated counts misstate how often videos are actually watched.

In VideoBrowserFragment, the page-change handler sets currentPosition and then calls playVideo(position) before the pagination check, which requests the next page at the last or second-to-last item. Playback for the settled page is probably also started by another path. If so, each arrival starts the video twice and reports the view twice. The existing test only waits for clicks(207) to exceed 90, so a duplicate report passes unnoticed. My fix is to drop the playVideo call from this handler and leave starting playback to the other path. I could instead deduplicate inside playVideo or in the click reporting, but that would hide a double start rather than remove it. I still need to check that the first page and a return to an earlier page both begin playing through the remaining path. The early-return guard in the handler and the pagination condition stay as they are.

The test should pin exact counts across a round trip. It moves from page 1 to page 0 and back to page 1, each time waiting for the page to play. It expects 207 to reach 91 and then 92, and 210 to reach 182. After the last swipe it waits a short while and then asserts the counts are unchanged, so a late duplicate report still fails. I will factor the scroll-then-wait-for-playing steps into a small swipeTo helper so the three arrivals read the same way.